SupportMessage describes its first field as a comma-separated list of receiver addresses. Every caller actually passes, and reads back, the single address of the person who sent the message. The name and the class comment mislead anyone reading the whitelist, notification and error-logging code, so they should say sender address.

SupportMessage holds three strings, and the first is exposed as getCommaSeparatedReceiverAddresses. Callers treat it as the sender. SupportManager stores it in a local called senderAddress, checks it with isWhiteListAddress, and puts it in log and exception text as "from sender". NotificationContext writes it into USER_ADDRESS. The class comment also talks about receiver addresses, which matches none of this use. I'm renaming the field, the constructor parameter and the getter to sender-address terms, and rewriting the comment so it covers only the sender address and the date as unparsed text. I'm not adding a new type or splitting on commas, because nothing parses the value.

Every caller has to change as well: SupportManager's whitelist check and its two error messages, and NotificationContext, whose convenience overload parameter becomes userAddress. Other callers probably exist and still need a look. Behaviour stays the same. A test should check that the constructor's first argument comes back unchanged from getSenderAddress, and that it appears as USER_ADDRESS in the default context.